The focus handling in ActionDispatcher is typed against a project-specific FocusHandler, while the rest of the app now works with Compose's own FocusManager, the one LocalFocusManager provides. Branches 19 and 28 and the constructor that takes a focus argument should accept and clear the standard Compose focus manager. That way this dispatcher fits with the other dispatchers and screens that pass that object in.

Today ActionDispatcher has a constructor that takes a FocusHandler?, a BoundaryState?, and two MutableState slots. Case 19 casts primary to FocusHandler and calls clear(), hides the boundary state, sets the quaternary flag to false and the tertiary flag to true. Case 28 hides the boundary state first and then casts secondary to FocusHandler to clear it. Neighbouring code, such as the CurfewScreen composable and the other action lambdas, is moving from its own focus types to androidx.compose.ui.focus.FocusManager. A FocusHandler cast here would therefore probably fail at runtime once callers hand over the Compose object.

I'll change the constructor parameter and both casts to the Compose FocusManager and drop the FocusHandler import. The existing FocusManager alias, FormController, is already imported. I'm writing the fully qualified name anyway because it reads unambiguously. The app.focus.clear extension still has to resolve on FocusManager, and that needs a look. The order of hide, clear and state flips stays the same. A test should check that cases 19 and 28 clear focus on a real FocusManager without a ClassCastException, and that the two flags in case 19 end up false and true.